In the product directory, picking a second-level category fetches its children and fills the sub-list. If that answer comes back empty, either as an empty JSON object or as an empty string, the sub-list should end up with no rows. Today it probably keeps the rows of the previously selected category, or has no adapter at all when the very first answer is empty. Someone who switches categories could then see and tap products that belong to a different category. The directory should show an empty sub-list whenever a children answer has nothing in it.

The existing directory test builds a ProductDirectoryActivity for 机械设备 with two level-2 entries, 0101 通用机械 and 0102 工程机械. It then waits for the sub-list to show 泵阀 and checks the search targets. It only covers answers that have content. The activity's category response handler probably returns early, or skips the adapter, when the payload has no children. That would leave either no adapter or the previous category's rows on the sub-list. The fix belongs in that handler: an empty answer must still give the sub-list an adapter with zero rows, replacing whatever was there.

To test this I need a second activity built the same way, so I'm pulling the setup into a directory() helper rather than copying it. The new test has two cases, and both share one setup. In the first case, the very first answer is empty. I stop HallServer before building the activity so no real answer arrives first. Then I call onResponse("category", "{}") directly and assert that rows.getAdapter() exists and has a count of 0. In the second case, stale rows must be replaced. I restart the server on HallServer.DEFAULT_PORT and click the second entry of lv_Directory, then wait until the sub-list shows 挖掘机械. Next I click the first entry and immediately feed onResponse("category", "") before idling. The count must then be 0, with nothing left from 工程机械.

"{}" and a blank string are different edge cases. The first parses to an object with no children, while the second probably does not parse at all. The handler has to treat both as "no rows" without throwing. The second case relies on my injected empty answer being checked before the real response to the click is processed, so the assertion must come before any idleUntil. Stopping the server in the test is disruptive, so the later restart must leave it running on the default port for the tests that follow.